Every list screen built on the shared base list fragment is forced to load its data the moment its view is ready. Some screens need to decide themselves when that first load happens. Screens that do want it immediately should keep loading on first show.

Today `onViewReady` in `BaseListFragment` calls `initListeners()` and then `mPresenter.onShown()` for every subclass. A subclass cannot delay or skip that first load, for example until something it sets up later is ready. It can only react after the presenter has already been told. Pull-to-refresh, load-more and the retry tap also go through `onShown`, but those are user actions and should stay in the base. Only the automatic first call is the problem. I am moving that decision to the subclasses rather than adding a flag or hook to the base, because overriding `onViewReady` is already the natural extension point. The class comment has to change too: it says the first showing calls `onShown`.

`GroupFragment` and `MineStockTabFragment` want the immediate load. Each gets an `onViewReady` override that calls `super` and then `mPresenter.onShown()`, so their behaviour stays as it is. `MineStockTabFragment` extends `BaseListFragment2`, which probably builds on this base, but I should confirm that. Every other subclass of `BaseListFragment` still needs a look. Any that relied on the automatic load would now open empty until a pull or retry. A test should pin down two things: `GroupFragment` calls `onShown` once when first shown, and a plain subclass without an override does not call it until a refresh or retry.